The wallet screen crashes when the currency list for top-up is empty, because the single-currency path reads the first entry unconditionally. An empty list should just leave no top-up currency stored and keep the currency button hidden, not take the screen down.

In WalletFragment the currency setup branches on mListCurrency size. With more than one entry, the button is shown and the first currency is used as the default only when nothing is saved. Otherwise the else branch calls presenter.addCurrencyTopup with mListCurrency[0].iso. That branch also runs when the list is empty, since size 0 fails the "> 1" check. There the index access throws, which the existing comment admits by assuming at least one currency.

I want the else branch to tolerate zero entries. Taking firstOrNull and calling addCurrencyTopup only when an element exists keeps the single-currency behaviour as it is. For an empty list it stores nothing, and the button is still hidden. I also rewrite the comment to describe the empty case. A test should use an empty list and check that the screen does not crash, addCurrencyTopup is not called, and btnCurrency is not visible. A one-element list should still store that element's iso, or an empty string when iso is null.